The article screen in SuperManRecommendActivity builds its page address from a hard-coded server host. Other screens hard-code different hosts for the same kind of endpoint. The server base address should come from one shared place, so that switching environments or hosts means one edit and not a hunt through every activity.

Right now onCreate builds articleUrl by gluing a literal host and path to "?method=getArticleHtml&merchantId=" plus merchantId, then loads it in the WebView. Sibling screens such as MyCardsActivity, ChooseQueueActivity, SeatFragment and SupermanRecommendFragment each embed their own literal for the axis endpoint, and the hosts don't agree. That is the real problem: no single source of truth for the backend. I'm pointing all of them at shared constants in the util package, AXIS_URL for the POST endpoint and HOME_URL for the base page. I'm not adding a per-screen config or resource string, because the others already import from util, so one constants class keeps things consistent.

Here only the base changes. The query string and merchantId concatenation stay as they are. That means HOME_URL has to end at the page path with no trailing "?", or the URL would come out malformed. I need to check that when I define the constant. A test should assert that the loaded URL equals HOME_URL followed by "?method=getArticleHtml&merchantId=" and the id.